On the bus screen, a user can pick a start and end station from the suggestion lists and press query. The transfer plans that open then ignore those picks. They are always computed between the main screen's own position and the chosen place, using those names too. The plans should be searched between the stations the user actually picked. If only one end was picked, that end should be used and the other should keep the main screen's value. When nothing was picked, behaviour should stay as today.

Right now BusLineActivity reads its start and end coordinates and names straight from MainActivity's static fields: lat and lng, e_lat and e_lng, addressName and moveAddress. It does this in onCreate, and again where it rebuilds staLonPoint before calling searchRouteResult during a refresh. BusActivity's query button starts it with an empty intent. So whatever stations were chosen there are lost, and the plan list only ever covers the main screen's points.

I'll have BusActivity put extras on the intent for each end whose point was picked. That means beg with begLat and begLng when staLonPoint is set, and ovr with ovrLat and ovrLng when endLonPoint is set. BusLineActivity then reads each extra and falls back to the MainActivity static when it is absent. For the doubles, getDoubleExtra with the static as the default does this directly. For the names I check hasExtra and don't use a null fallback, so an explicitly passed name wins. Reading the extras only in onCreate and storing them would leave the refresh path still using MainActivity.lat and lng. That path needs the same intent-first lookup, or a refresh would quietly switch back to the user's own position. Each end falls back on its own, so picking just one field still works.

The test should type into the bus screen, press query, and start the captured intent. It should then wait for the plan list lv_message to fill and check that the first row's tv_station_name matches the picked station, 橘子洲. That pins down that the picked station, not the main screen's point, reaches the search.